The player controls class for the bottom navigation bar refers to Kotlin runtime types and helpers by short, unclear names: a single-letter callback type, a single-letter unit type, and `k.e` for null checks. This makes the class hard to read and hard to call from Kotlin or Java with ordinary lambdas. It also ties the class to names that the rest of the app is moving away from. The class should use the standard Kotlin runtime names for its callback, unit and null-check types. Playback control behaviour must stay exactly as it is today.

Today `PlayerControls` takes a `BottomNavigationView` and four callbacks typed `a<r>`, and null-checks each one with `k.e`. In its item-selected listener it calls the callbacks through `.a()`. Prev and next fire their callback and return false, so they never stay selected. Play and pause fire their callback only when the nav view's tag is null, then clear the tag, so a selection made in code is skipped once. From what the methods do, `a<r>` is a zero-argument callback returning unit and `k.e` is the parameter null check. None of that shows in the names. The same runtime types are being renamed across the app: `SplashActivity`, `MainViewModel` and `EmptyStringConsumer` are moving to `Lambda`, `Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics`. This class has to match, or its constructor will no longer accept the callbacks those files now produce.

The fix is a straight rename. The parameters become `Function0<Unit>`, the checks become `Intrinsics.checkNotNullParameter` with the same name strings, and the calls become `invoke()`. I am not swapping in `Runnable` or a custom listener interface, even though the code is short enough for that. It would break Kotlin callers that pass `Function0` values, and it would drift from the Kotlin types the other files now use. Nothing in the control logic should move. That means the tag check, the tag reset, the `false` returns for prev and next, and the final `true` that keeps play or pause selected all stay as they are.

Whatever builds `PlayerControls`, probably `MainActivity`, still needs a check that it passes `Function0` callbacks and no longer uses the old names. A test should pin down four things. Tapping prev or next calls its callback once and reports the item as not selected. Tapping play or pause with a null tag calls its callback and leaves the item selected. Setting the tag before a programmatic selection suppresses the callback exactly once. A null callback makes the constructor throw with the parameter's name.